On the fast-buy page, the location listener keeps working after it has already received and stored a usable GPS fix, instead of ending location requests there. One stored fix is all this page needs. It should stop asking for location after that, so it does no needless work and the saved coordinates stay as they are.

Right now, on every non-null location, FastBuyLocationListener logs the fix and reads gps_cur_lat and gps_cur_lng from the page's preferences. It commits both values as strings and then calls page.refreshLocation(). Going by its name, that call probably starts the location cycle again rather than ending it, but I still need to check its body. Instead I want the listener to call page.stopLocation() once the coordinates are written. The fix is already saved by then, so anything that reads those keys later still gets the new values. A null location still does nothing, as it does today.

The page's preference accessor is also being renamed from getCommonPreferences to getPrefs. This listener, CinemaLocationListener, SecretaryQueryTask, CinemaListLoadTask and LoadCinemaListTask all move to the new name in the same change. The page itself has to provide stopLocation and the renamed accessor. A test should check that a non-null fix writes both keys and then ends location updates, so no further callbacks arrive, and that a null location neither writes nor stops anything.